The "Print items in end day report" switch in the printer settings does nothing for the end day screen today. With a bill printer set up and the switch on, printing the end day report still leaves out the items sold during the shift. Owners turn this on to see what was sold when they close the day, so the report should list each item sold since the shift opened. The end day screen should also offer printing once that item list has loaded. When the switch is off, the report should stay as it is now.

When the balance summary loads, EndDayActivity fills in the opening time, opening balance, due amount and the other totals from balancePojo. It never asks the server which items were sold in the shift. BalanceSummaryActivity already gets this list through WaiterAPI.getItems(restaurantid, runiqueid, start, end) into an ItemCntPojo. The end day print probably draws its item lines from a `pojo` field of that type, so with nothing fetched there are no items to print. I still need to check how the print text is built from `pojo`.

My plan is to add a small getItems(start, end) on EndDayActivity that mirrors the call in BalanceSummaryActivity. It runs from the successful balance response, using balancePojo.getOp_time() and getCurrent_time() as the shift window. I gate it on M.isCustomAllow(M.key_print_endday_item, context), so the extra request happens only when the owner asked for items. I could move the fetch into a shared helper with BalanceSummaryActivity, or always fetch, but a private copy keeps the change contained and does not add traffic for users who have the switch off.

I store the response body in `pojo`, and when it is non-null I make btnprint visible, so the button appears only once there is something to print. If the call fails, nothing changes; if the body is null, `pojo` is set to null and the button is not shown. Either way the screen keeps its totals. The call is asynchronous, so the button can show up a moment after the summary.

The test should drive the real settings screens rather than set preferences by hand. It opens SettingsActivity, taps the cash printer button, and in PrintMainActivity picks ethernet with IP 127.0.0.1 and saves. It then flips swenddayitems on PrinterSettings. Before the settings steps, it has already rung up two sales, Coffee and Samosa; it now opens end day through the drawer with an opening balance. It waits for btnprint to become visible, taps it, and checks that the EXTRA_TEXT of the started PrintActivity contains both item names. Choosing ethernet sets the static Globals.deviceType, so a finally block resets it to 0 to keep other tests isolated.